The listening profile that opens over the music library looks wrong. It draws its backdrop from a fresh, empty backdrop of its own instead of the one the music screen already keeps, so the effect behind the profile does not show what is underneath. It also takes a settings value it never uses. And when its own state changes, the profile probably does not redraw by itself, because it leaves no way to run it again. The profile should share the music screen's backdrop and redraw correctly, so it sits visually on top of the library.

Today SongInfoComponents remembers a brand-new s2.d_2 through composer.P/l0 and passes it, cast to s2.a_2, into ListeningProfileScreen. That object has nothing to do with the backdrop MusicScreenKt already holds, so the profile renders against an empty source. The VisibilityState parameter, built in MusicScreenKt from MusicViewModel.chinese, is threaded through AnimatedVisibilityContent but never read in the body. The fix is to drop it and take an s2.LyricsState backdrop from the caller. MusicScreenKt passes its own backdrop, and AnimatedVisibilityContent's field and constructor change type to match. I pass the backdrop straight into ListeningProfileScreen with no local remember, so both screens use one instance.

The second problem is at the end of the function. composer.t() is called and its result thrown away, so the restart scope gets no lambda. When showDialog or another read state invalidates, Compose probably has nothing to re-invoke. I want the usual pattern: if the scope is non-null, set scope.d to an object that calls SongInfoComponents again with every captured argument, forcing bit 1 on changed and passing changed1 through F. PlaylistListContent already has that shape, and I am pointing its i at SongInfoComponents with casts for the three callbacks. I use that instead of writing a new lambda, which fits how the other composables here are being given named restart holders. The argument order must line up exactly, because its fields are named after playlist concepts.

While here, the label-over-value composable gets the same treatment. showTextColumn registers ActionTextRow in mode 1, and WidgetsKt.InfoRow registers it in mode 0. Both paths also need a look to check they land on the right functions.

A test should open the profile from the library and check that ListeningProfileScreen receives the same backdrop instance MusicScreenKt holds. It should also toggle the rename dialog so the scope invalidates, and confirm the restart re-enters SongInfoComponents with identical arguments and changed carrying bit 1. It needs a case where t() returns null, which should simply skip registration.